The fragment member injectors call the component's alert-repository, repository-coordinator and keyguard-manager accessors by bare noun names. Those names hide that some calls build a fresh object each time. Every injector should use one naming that makes this visible, with no change in behaviour.

Today the QuickLogin injector fills alertSource from component.alertRepository() and navigationHelper from the static AppComponent.repositoryCoordinator(component). It builds alertPresenter over a second alertRepository() call and takes keyguardManager from component.keyguardManager(). The existing comment already warns that each injection builds a new AlertPresenter. It also notes that the repository call is made again instead of reusing alertSource. A plain noun name reads like a getter, so that cost is easy to miss. I am giving the factory-style accessors a create prefix: createAlertRepository and createRepositoryCoordinator. The keyguard accessor gets a get prefix, getKeyguardManager. The intent becomes visible at each call site.

This is a rename only. The order of calls, the provider get() calls and the unused preferenceStore stay as they are. The same edit has to land in every injector that calls these accessors, such as RenewRequirements, Terms, SetupSteps, AddCardError, RemoveCard and the others. It also has to land on the component itself, or the build breaks. The nearby comments still name alertRepository() and probably need a look. A compile of all injectors is the main check. A test should confirm that each injected field is still non-null after inject().